The consent dialog's window sizing passes bare -1 literals to mean "fill the available space", and the comments describe the fallback the same way. Anyone reading sizeWindow has to know that -1 is Android's match-parent value. Make the intent obvious in both code and comments, as is being done for other magic literals across the app, without changing how the dialog sizes itself.

Right now sizeWindow reads the activity's decor view width and height and picks width and height caps that swap with orientation: 800 and 600 dp when landscape, 600 and 800 when not. It then calls window.setLayout with the cap when the decor dimension exceeds it, and -1 otherwise. The height cap also has getNavigationBarHeight() subtracted. That -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant and behaviour stays identical. That includes the early case where the decor view measures 0 before first layout, both branches fall through to match-parent, and the global layout listener corrects it later.

I'm not adding a local constant or helper. The platform already names this value, and the other cleanups here follow the same approach, using Intent.ACTION_VIEW, Intent.ACTION_BOOT_COMPLETED and AlarmManager.INTERVAL_DAY. This needs a ViewGroup import. The two comments that say "-1" should say MATCH_PARENT so they stay accurate. Since nothing functional moves, no new test is needed. An existing check that the dialog fills a small window and caps a large one would still pin this down.